LoginRepository no longer builds because its calls use argument names that the network service, SSOMetadata and RealmWrapper no longer accept. Login, SSO first-login tracking, database setup and the forgot-password email should work exactly as before against the current signatures. The repository must compile so the login flow, which runs before any token exists, stays usable.

LoginRepository creates its unauthenticated LoginApi through networkService.create with named arguments clazz and withToken. It sends the forgot-password email through makeNetworkRequest with request and onResult. It builds SSOMetadata with lastLogin, and passes appLogger to RealmWrapper.lingeringRealmCheck under that same name. Other callers of these APIs, such as the location and geofence receivers and the check-in/out repository, are being moved to makeNetworkRequest(function, callback). So the named arguments here are now stale. I rename them to match rather than switching to positional arguments, because the names make the no-authentication intent of the LoginApi easy to read. SSOMetadata now takes firstLoginDate, still set to Instant.now() and still only on SSO login. lingeringRealmCheck takes logger.

The callback needs more care than a rename. The check-in/out callbacks now take Unit?, which probably means makeNetworkRequest hands back a nullable result. The public sendForgotPasswordEmail signature still promises (Unit, Throwable?), and I want to keep it that way so its callers need no edits. So I wrap the callback and map a null result to Unit, passing the error through unchanged. A test should check that the forgot-password callback receives Unit plus the throwable on failure, and Unit with a null error on success. It should also check that SSO login stores a first-login date while non-SSO login stores none.